The crash and ANR tests only exercise internal pieces on their own: a listener attached to the crash handler, and a watchdog whose message text is checked. Nothing shows that an uncaught exception or a blocked main thread, with the SDK installed the normal way and tracking options enabled, ends up as an issue on the server. The tests should start the SDK through its usual install call with the relevant options, point it at a local test server, and check what arrives there. They should also confirm that turning crash tracking off stops reporting while the app's own previous handler still runs.

Today the first test registers a `CrashListener` with `CrashHandler.register`, crashes a thread, unregisters, crashes again, and checks that the listener saw only "first" and the previous default handler saw both. The watchdog test builds a `WatchDog` directly, idles the main looper while it answers, and then sleeps `WatchDog.TIMEOUT_MS * 2` to assert the message "Main thread blocked for 5000 ms". Both are correct about their own classes, but neither checks the path a user depends on: install the SDK with tracking enabled, something goes wrong, and an issue reaches the server in the right shape.

So I'll move the file onto the same setup the new pipeline test uses. In `@Before` I start the stub server with `Tracker.start()`, point `BugtagsCore.serverConfig` at it with a `new ApiHost(server.getHost(), "local")`, and save the current default uncaught exception handler. In `@After` I restore that handler and stop the server. Restoring matters more now because `BugtagsCore.install` with crash tracking probably replaces the process-wide default handler, and I don't want that to leak into other tests in the same JVM.

The crash test sets a recording handler as the "previous" one, then installs with `trackingCrashLog(true)` and `trackingBackgroundCrash(true)`. I need the background option because `crashOnAThread` throws on a worker thread, not the main thread. After the first crash I wait with `Tracker.await` until the server holds one issue, then check that its `type` is 3 and that `log.crash_log.reason` is "first". I take these field names from what the pipeline test reads for a sent exception, where `crash_log` carries name and stack. Then I call `CoreService.getAgent().setTrackingCrashes(false)` and crash again. That replaces the old unregister step with the switch a user actually has.

The negative case is the hard part. I can't await something that must not happen, so I sleep 500 ms and assert the server still has exactly one issue. That is a bounded wait, not proof. But the old test also only showed absence at one moment. The previous handler must still have seen both exceptions, so `previous.size()` stays 2. Chaining to the app's handler is not something the SDK may drop just because tracking is off.

For the ANR I add a separate end-to-end test and cut the timeout half out of the watchdog test, which then only checks that a responsive looper produces no `AnrError`. The install path, with `trackingAnr(true)`, probably first watches the device's ANR folder and only falls back to the watchdog after a delay posted on the main looper. So I create `/data/anr` and advance the looper clock with `idleFor` three seconds, enough to pass a delay of about two seconds. That part needs a look at the detector to confirm. Then I stop idling the looper and sleep `WatchDog.TIMEOUT_MS * 2` so it looks blocked, await one issue, and expect `sub_type` 2. The pipeline test expects `sub_type` 1 for a sent exception, so 2 should be what sets an ANR apart.

What the tests should pin down: a background crash becomes exactly one issue of type 3 with the right reason; turning tracking off stops further reports without breaking the handler chain; a blocked main looper under the installed SDK yields one issue with `sub_type` 2; and a responsive looper never trips the watchdog. Timing stays the weak spot, so every positive server check goes through `Tracker.await`, not a fixed sleep.